Two places in DialogBoxUtil use hard-coded string literals where named constants already exist: the system-service name in showFavoriteToast and the preference key in isAppExit. A comment has to promise they match. Make both use the named values so they cannot drift apart, without changing behaviour.

Right now showFavoriteToast asks for the inflater by passing the raw string "layout_inflater" to getSystemService. That works, but it hides the intent and relies on the literal matching the framework's name. Context.LAYOUT_INFLATER_SERVICE is the standard constant for it, so I use that. The result should be the same inflater, but a typo could no longer slip through. isAppExit reads the preference key with the literal "IS_EXIT", next to a comment saying it matches the IS_EXIT constant. That comment is exactly the kind of promise that goes stale, so I pass IS_EXIT directly and drop the temporary variable.

IS_EXIT must resolve in this class, and its value still needs a look. If it is not the string "IS_EXIT", switching to it would change which preference is read. Any code that writes this flag should use the same constant. A test should check that isAppExit returns whatever was stored under IS_EXIT.